The AC Transit prediction interface is declared with unclear annotation and return types: fa.f_2, fa.k_2, t_2 and da.d_2. It should read as a normal Retrofit service, and it should behave the same as the MBTA and Muni interfaces. The request path, the accept header and the stpid and rt query names must not change.

Right now ActransitApi marks its single method with fa.f_2 for the relative path actrealtime/prediction?token=ACTRANSIT_API_TOKEN and fa.k_2 for the accept: application/vnd.api+json header. Its parameters use t_2 for the stpid and rt query names, and it returns da.d_2<ActransitPredictionResponse>. These names don't say what they do. I'm moving the MBTA and Muni interfaces to retrofit2 at the same time, and PredictionLoader is switching to retrofit2 Call and Response, so this interface has to return the same Call type or the loader won't compile against it.

I'll use GET, Headers, Query and Call directly. That keeps the path string, the header text and the query names stpid and rt exactly as they are. The token stays inside the path string. I'm not moving it into a separate query parameter, because that would change the request URL. The loader code that calls fetchPredictions still needs a look to confirm it uses Call's execute and Response. A test should check that the built request URL contains stpid and rt taken from the arguments, and that the accept header is sent.